The parent's homework screen test ends as soon as the list has more than one row and then prints the row count. It checks nothing about what a parent or child sees or can do. We want it to cover the whole homework flow for one child. The list shows the open homework first and the marked one with its score. Opening the open homework starts the exercise. Both questions are answered and handed in on the answer card, with the success toast. The report card then lists that homework with full marks. A regression anywhere in this flow should fail the build.

Today childsHomeworkListOpensTheExercise builds MyHomeworkActivity with a student list and waits until the contentArea adapter has more than one row. Then it only prints "rows". Its name says it opens the exercise, but it never taps anything and never asserts anything. I want it to follow the user's path from start to finish, and I'm renaming it to say that it does.

First the list. The rows come newest first, so the first row after the header views should be the open homework, with workTitle set to "第一课《春》课后练习". The next row is the marked one, and its workDec should read "60分". I get both views through the adapter using getHeaderViewsCount() as the offset, so headers don't shift the positions. Clicking workBtn should start ExerciseActivity. I check that through shadowOf(activity).getNextStartedActivity() and then reuse the same intent, so the exercise gets exactly the extras the list passed it.

In the exercise, the questions load asynchronously. I wait until optionLayout has three children before I touch it. Choosing B means clicking the first child of the second option row. Then nextQ moves on, and I type "春天" into daan. NoDoubleClickListener probably drops a second click that comes too soon after the first, so I sleep briefly before the next nextQ, or the tap is lost. After that I wait for optionCard to become VISIBLE. The answer saves are in flight at this point, and handing in before they return would record an incomplete submission. There is no visible signal for those saves, so I wait on a short time deadline using the same waitFor helper. Then I tap finishWork and confirm with veriftBtn in the latest dialog from ShadowDialog. The activity should finish, and ShadowToast should show "作业提交成功".

Last, MyHomeworkReportActivity takes the child's userId. Once homeworkReportList has more than two rows, the first data row should carry the same title and a homeworkScore of "100". That proves the hand-in really went through and was marked.

I need new imports for View, ViewGroup, EditText, ShadowDialog and ShadowToast. The test probably runs against the local fake server that the class already sets up, and that server has to answer the submission and return a full-marks report. I still need to check that its fixtures contain the second question, the save endpoint and the report data. If they don't, the fixtures will need updating as well.

The edge cases are all about timing and positions. Header offsets apply to both lists. The double-click guard could swallow a tap. Saves that are still pending could spoil the hand-in. Each is pinned by a wait or an offset rather than a fixed sleep in the main thread, except for the one sleep the guard needs. The asserts fix the ordering, the score formats ("60分" on the list, a bare "100" on the report), the toast text and the finished exercise.